Three screens each register a receiver for this app's own broadcasts: the finish action, the WeChat pay result and the WeChat login result. Each carries its own copy of the same version-dependent registration branch. That copy should live in one place, so every receiver gets the same not-exported handling and the choice cannot drift between screens.

Today BaseActivity registers finishReceiver for AppActions.finishAction. PayDetailActivity registers payResultReceiver for WXManager.payAction, and LoginPhoneActivity registers loginFinishReceiver for WXManager.loginAction. All three branch on Build.VERSION.SDK_INT. From TIRAMISU on they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument registerReceiver. The PayDetailActivity copy notes that the three-argument call is not there before Android 8. Repeating the rule in each screen invites one to go wrong later.

Both Kotlin activities already extend BaseActivity, so I'll put a protected helper, registerOwnReceiver, there. I'm keeping the existing split rather than moving to a compat wrapper, because a wrapper would change behaviour on older versions. The three call sites shrink to a single call. PayDetailActivity then no longer needs its android.os.Build import. LoginPhoneActivity's Build and Context imports still need a look for other uses. A test should confirm that each action still reaches its receiver from inside the app, and that unregistering in onDestroy is unaffected.